In VpnFdService, the method that builds the VPN command from the client config reads the black and white domain lists into locals named jsonarr and jsonarr2. These names don't say which list is which, so the code is harder to read and easy to mix up. I want clear names in that block. Behaviour must stay exactly the same.

Today the method parses clientConfig into a JSONObject and reads "regular_black_domain" into jsonarr. It copies each entry as a string into cmd.blackdomain, which is cast to ArrayList<String>. Then it reads "regular_white_domain" into jsonarr2 and copies those entries into cmd.whitedomain the same way. The numbered suffix is the only thing that tells the two arrays apart, which is easy to misread. I'll rename them to blackDomainArray and whiteDomainArray so each one matches the list it fills (blackDomains, whiteDomains).

This is only a rename. The order of reads stays the same, and getJSONArray still throws JSONException when either key is missing. The in-place append still relies on the ArrayList cast. The default sdk_session_id assignment between the two reads stays untouched. The locals are confined to this method, so nothing else has to change. I'm renaming other unclear locals in the codebase the same way. A test should check that a config with both arrays fills blackdomain and whitedomain with the same entries, in the same order, as before.